The star-folder manager screen no longer builds against the libraries the project actually depends on. It imports a SweetAlert dialog class from a package the project does not use and holds its folder storage in a wrapper type rather than the database's own box type. It also reaches the store and the toast helper through calls whose names don't match what the app class and utility library expose. Deleting a folder, creating one, and the empty-name warning must keep working exactly as now. This should match the star detail screen, which is being fixed the same way.

Today `StarManagerFragment` takes `SweetAlertDialog` from a `com.cazaea.sweetalert` package and stores folders in a field typed `EntityBox<StarFolderVO>`, imported from `caldara.app.applist`. It gets its store through `MyApplication.getBoxStore(...)` and then calls `boxFor(...)` on it. Toasts go through a `ToastUtils` method with an unreadable name, and it is imported from `com.blankj.utilcode.util`. The fragment's logic is simple. `init()` fetches the folder box and builds an adapter that starts empty. The delete confirmation removes the folder's audios from the `AudioVO` box, then the folder, then toasts, cancels the dialog and refreshes. The create dialog toasts and returns on an empty name, and otherwise calls `FolderCreator.create` and refreshes.

The trouble is that these names don't line up with what the project compiles against. The ObjectBox store's `boxFor` returns an `io.objectbox.Box`, so a field typed as a separate `EntityBox` wrapper is the wrong type for that result. The Blankj `ToastUtils` call I know is `showShort`. The other screens being fixed alongside this one, `StarDetailActivity` among them, go through `MyApplication.boxStoreOf(...)` and `cn.pedant.SweetAlert.SweetAlertDialog`. So the fragment should use the same store accessor and dialog package.

I'll keep this a pure rename and retype rather than change behaviour. I could keep a local wrapper type and adapt it, but the only things done with the box here are `remove(vo)` and reading through the adapter path, which `Box` already covers. A wrapper would just be a second name for the same thing, and `StarDetailActivity` is dropping its `BoxData` wrapper the same way. I'll swap the `EntityBox` import for `io.objectbox.Box` and change the field type. Both store lookups move to `boxStoreOf`, all three toasts move to `showShort`, and the dialog import moves to the `cn.pedant` package. The `OnSweetClickListener` usage and `cancel()` calls stay as they are, since that library exposes the same API. The encoded toast strings passed to `CipherUtil.decode` stay untouched; I'm only changing the method that displays them.

Behaviour must stay the same at the edges. Deleting a folder still removes its audio records before the folder itself, so a folder's audios don't linger in the box after it's gone. An empty name still shows the warning and returns without creating anything. The adapter still starts with a null list and only fills through `initStarFolder`. `boxStoreOf(getActivity())` runs when `getActivity()` could in theory be null inside a dialog callback. That risk is the same as it is today, so I'm not changing it here. Other places that still use `getBoxStore`, `EntityBox` or the old dialog package probably need the same treatment; I still need to search the rest of the project for them.

A test should first confirm the fragment compiles with the other migrated screens. After that, it should check that deleting a folder removes it and every `AudioVO` it links to. Creating with an empty name must leave the folder count unchanged, and a non-empty name must add exactly one folder and show it after `refresh()`.